In the hunt-group report of internal calls broken down by caller company, rows are grouped only by the hunt group's display name (the group user's first name). When two different hunt groups share a first name, their calls are merged into one bucket. The totals, ratios, "DIGER" overflow row and pagination are then wrong. The consumer of the results also cannot tell which hunt group a row belongs to, because only the name comes back. Each hunt group should be reported on its own, even when names match. Each row should also carry the hunt group's identifier so callers can use it, for example to link through or filter.

Right now the inner select for internal starters derives HUNTGROUP from a subquery on Users by ints.HUNTGROUPID, but it never exposes the ID itself. Every level above it partitions by that name alone. That covers the per-personnel SUM OVER windows, the ROW_NUMBER that numbers personnel within a group, the MAX(ROWNO) that becomes DISTINCTCOUNT, the OVERALL* window totals and ratios, and the final GROUP BY. The row mapper builds HuntCalleeEntity from HUNTGROUP, with "?" substituted when it is empty, and has no ID to read.

The root cause is that FIRSTNAME is not a key. Two hunt groups with the same name are folded together, and rows whose name is null share one partition as well. The ROWNOS cut-off against @limit then counts personnel across both groups combined. The "DIGER" aggregation and the overall ratios get computed over the merged set. Anything downstream that needs to identify the group only has a label.

I don't want to replace HUNTGROUP with the ID. The name is still what gets displayed, and the builder still reads it. I'll carry ints.HUNTGROUPID next to it instead. I select it in the inner query and keep it in the DISTINCT projection. I add it to every partition clause, the ROW_NUMBER, the DISTINCTCOUNT max, all the OVERALL windows and the outer GROUP BY, so that grouping is effectively by ID. HUNTGROUP stays in the partitions too. It is functionally dependent on the ID, so keeping it costs nothing and leaves the name available in the outer select. Then the mapper sets huntId from rs.getLong("HUNTGROUPID"). I should check that HuntCalleeEntity's builder accepts huntId. getLong returns 0 for a null. That can't really happen here, because the query keeps only rows where the Users row for ints.HUNTGROUPID has USERTYPE 2, but it is worth knowing.

Pagination needs the same treatment. The DENSERANK built from setDenseRankOrderAndSort orders by the user-chosen column. Two same-named groups with equal sort values would tie and share a rank. They would then land on the same page and their rows would interleave. I'll append HUNTGROUPID to the dense-rank ordering before closeDenseRank, in both the paged query and the grand-total query, so distinct groups always get distinct ranks. I still need to confirm that HUNTGROUPID is visible wherever selectOutput and closeDenseRank put that ORDER BY, probably through the outer select now exposing it.

The final ORDER BY should also follow rank first. I'll put "DENSERANK, " ahead of the existing order fragment. That keeps each group's personnel rows contiguous and the page order matches how ranks were assigned. I need to check the spacing of that literal, since orderBy presumably ends in a space and order begins with the column list. The grand-total query only ranges DENSERANK from 0, and I leave its final ordering as it is.

A test should set up two hunt groups of USERTYPE 2 with the same FIRSTNAME but different USERIDs, plus internal calls from several companies. It should assert that two separate group blocks come back, each with its own huntId, its own OVERALL totals and ratios, and its own DISTINCTCOUNT. The "DIGER" row should only appear within a group whose personnel count exceeds @limit. With a page length of one group, the first page should contain exactly one of the two groups. The grand total should equal the sum of both.